The remote management dialog in the main window saves the password exactly as typed, and it never turns on custom access when a user name is entered. So the user and password set there are not honoured by the service. I want the dialog to save the same hashed password form the service checks and the command line wizard uses. Entering a user should enable custom access, and pressing OK without changes should keep the password working.

Today the OK handler in MainWindowImpl writes start, port, user and the raw text of the password field into the user settings, then saves. It never touches SERVICE_RPC_SERVER_ALLOWCUSTOMACCESS. The service's login check in RpcServiceProxy requires that flag and is moving to compare the stored value against XmlRpcUtils.getPasswordHash of the supplied password. The CLI wizard will store that hash too. So the dialog has to store the hash and set the flag to true whenever the trimmed user is non-empty, and false otherwise.

The tricky part is that the password field is filled with whatever is stored, which from now on is the hash. Hashing the field on every OK would hash the hash and lock the user out after any unrelated edit. I compare the typed text with the stored value and only store a new hash when they differ. A cleared field still differs, so it stores the hash of an empty string. I still need to check how the dialog fills the field. The GUI test should open the dialog from the settings menu and type admin and secret, then press OK. It should then reopen the dialog and press OK untouched. Both times the saved properties should hold admin, true, and the hex digest of secret, which is probably SHA-256, as the test assumes.